The main activity's Kotlin code carries leftovers that make it harder to read and maintain. The player is dereferenced with non-null assertions on every call, a redundant toString() is applied to a path, a Java-style getter is called where Kotlin property access is the norm, a boolean parameter is misspelled "clockWize", a local variable in the reversal routine is oddly named, and the share handler copies a field into a throwaway local. I want this code tidied into idiomatic, consistently named Kotlin, with recording, playback, reversal and sharing behaving exactly as they do now.

Today the activity records a clip to filePath, builds a reversed copy at fileReversedPath, plays either one through a MediaPlayer held in the player field, spins the dashed circles while playing, and can share the reversed file as a file:// uri. None of that is broken. What bothers me is the noise around it. Every player call in playVoice, playReversedVoice and the stop routine goes through player!!. The recorder builder gets filePath.toString(). setupAudioView calls it.getSamplesAsBytes() while createReversedSound reads wavFileToTest.samplesAsBytes on the same WavFile type. startRotation takes a parameter spelled clockWize, and the share listener copies fileReversedPath into sharePath only to interpolate it once.

The cleanup is mechanical, but the player is the part that needs thought. Dropping the !! operators only compiles if player is no longer a nullable var, because Kotlin will not smart-cast a mutable member property after a null check. So the field's declaration elsewhere in this file has to change with these call sites, probably to a non-null or lateinit MediaPlayer. I prefer fixing the declaration to keeping the !! calls or wrapping each use in player?.let. Both playback paths assign a fresh MediaPlayer() just before using it, so the assertions add nothing there, and ?.let would hide mistakes instead of surfacing them.

The stop routine is the edge case. It still guards on player != null, stops and resets inside a try that swallows exceptions, and then releases. Whatever declaration I choose has to keep that routine from throwing when nothing has played yet, for example when the activity stops before the first tap. With lateinit, reading an uninitialised field throws, so the guard needs a look. I have to confirm the new declaration and that check agree, because the point here is to keep behaviour identical.

The smaller edits carry less risk. filePath is already passed straight to setDataSource and WavFile.readFromFilePath, so it is presumably a String and toString() is a no-op. I should still check its declared type before removing the call. samplesAsBytes is the Kotlin property form of the same getter, so I use it in both places. Renaming clockWize to clockwise touches only the parameter and its one check, and the callers pass positional true or false, so they stay as they are. wavFileToTest becomes wavFile, since nothing is being tested there; it is simply the recording being rewritten to the reversed path. Inlining sharePath leaves the uri as file:// followed by fileReversedPath, exactly as before.

I'm deliberately leaving some things alone: the file:// sharing approach, the empty catch in the stop routine, and the fact that setupAudioView uses ?.let on readFromFilePath while createReversedSound does not. These would change behaviour or need their own discussion, and they don't belong in a pure readability pass.

Tests should pin the unchanged behaviour. Forward playback should start the clockwise animation set and reversed playback the other set. Stopping before anything has played should not crash, and stopping after playback should release the player. The share intent should carry type audio/wav and an EXTRA_STREAM uri equal to file:// plus fileReversedPath. createReversedSound should still write the reversed file and invoke its callback. A build check matters just as much, since the nullability change to player is the one edit the compiler will judge.